The application instance edit page has two organization views that no test covers. The organizations tab should list the organizations the instance being shown is published to. The entitlements tab should show the organizations of whichever entitlement is chosen. Neither is pinned down today, and both must follow the selection: showing another instance must change the organizations tab, and choosing another entitlement must change its organizations. A regression here would quietly show a user the wrong publications. The page test suite should check both views against real publications and clean up everything it creates.

The existing test class drives the edit page outside a browser. It signs in as the admin web user, creates the root AppInstanceAM, and binds the page's bindings to it. It already covers creating an instance, locking the resource object and IT resource fields, and publishing to a chosen organization. Nothing checks what the page reads back. AppInstanceEditBean's refreshOrgsTab fills the organizations tab through AppInstanceOrgsVO2, probably via the view link AppInstanceVOToAppOrgVO2. refreshEntitlementOrgsRegionByViewLink fills the entitlement organizations through AppInstanceOrgsVO1 and the link EntitlementVOToAppOrgVO1. If a link keys on the wrong attribute, these views could show stale or foreign organizations, and no test would notice.

The data needs to tell instances and entitlements apart, so one published organization per item is too little. I'll insert one resource object, one IT resource and three organizations. Then two instances on that pair, with the first published to organizations 0 and 1 and the second to organization 2. Each instance gets an entitlement, and each entitlement is published to a different organization. Then a wrong link gives a visibly different set, not the same one by accident. The rows go in with XLTestDB, as the existing test does for obj and svr. I probably need act and ent_list inserts with the columns the tables require. The publications themselves go through EntityPublicationService.addEntityPublications, using the APPLICATION_INSTANCE and IT_RESOURCE_ENTITLEMENT resource types. Writing entity_publication rows by hand would skip whatever the service records alongside them. The loop maps i/2 to instance 0, 0, 1, which gives exactly the three instance publications I want.

To open the page, I'll start a HostFacesContext and create the CrudAppInstancePageDef binding container on the AM. I'll make it the current bindings entry and call executeEditAppInstanceVOIterByKey, then touch EditAppInstanceVOIterator's current row the way the tab would. Calling this helper a second time with the other instance's key lets me check that the tab follows the instance shown. For entitlements, I'll set EntitlementVO1's current row by key before each refresh, standing in for a table selection. That relies on EntitlementVO1 already holding the instance's entitlements, or at least being able to find them by key. That still needs a look if findByKey returns nothing.

The organization views expose act_key, and the comparison uses the key strings. That suggests the attribute comes back as a String. If the views return numbers instead, the assertions would fail on type rather than content, so a printout of the listed set helps when diagnosing. Comparing whole sets, not sizes, catches both extra and missing organizations.

Cleanup goes in finally blocks so a failed assertion doesn't leave publications behind. Publications come out of entity_publication by entity id, then the entitlements, the instances, the organizations (matched by name prefix), svr, and obj, in that order so foreign keys allow it. The name carries a time-based suffix so reruns don't collide. The fields are instance fields, and JUnit creates a fresh instance per test, so state does not leak between the two tests. The class comment should also mention the two new behaviours.

The tests should pin down four things. Instance 0's tab lists exactly organizations 0 and 1. After switching to instance 1, it lists exactly organization 2. Choosing entitlement 0 then entitlement 1 yields exactly organization 0 and then organization 1.